The app crashes when a screen's network request finishes after the user has left that screen and the response tries to show a toast. The toast helper receives a null context and throws. When there is no screen left, the toast should be skipped quietly rather than crashing the app, for every kind of message it shows.

Every method in ToastClass passes its Context straight to Toast.makeText. The four canned-message methods also call context.getString first. Screens call these from network callbacks with getActivity(), which returns null once the fragment is gone, so a late response dereferences null and takes the app down. I could fix each call site, but there are probably many screens, and the helper is the one place they all pass through. Guarding here covers them all. Skipping the toast is the right result, because there is no screen to show it on.

showCustomMsg gets its own null check. The four methods that show string resources share a private helper that takes a resource id, checks for null, then resolves and shows the string, so the guard lives in one place. I'll document the null case above showCustomMsg so callers know it is tolerated. A test should call each public method with a null context and expect no exception. With a real context, the same text should still be shown at LENGTH_SHORT.